In the wishlist/cart list, once a row has been shown for a sold-out item, the same row view can be reused for an item that is still in stock and keep showing the sold-out look: the changed background and the "this item is sold out" message. In-stock rows should always look normal no matter which item used the view before, so users are not told that available items are sold out.

In the WISHLIST branch of getView, the sold-out case changes the row's appearance: it shows tvSoldOut with a bold "please remove it to proceed" message and sets cartError. The background of rlContent is probably changed as well. That code is only partly in view, so I still need to check exactly what it sets. There is no else branch, so nothing is undone when the view is recycled through the ViewHolder for an in-stock item, and the sold-out state carries over. The fix is to reset, for every in-stock row, everything the sold-out path changes.

For the background, I don't want to hard-code a colour or resource that could drift from the layout. Instead I'll read rlContent's original background drawable once, when the holder is created, keep it in the ViewHolder, and put it back in the else branch. I'll also hide tvSoldOut with GONE there. I'm using setBackgroundDrawable rather than setBackground, probably because of the minimum API level; I still need to confirm that level. Reusing one Drawable instance across rows should be fine for a static background, but it's worth checking visually. A test should scroll a list that mixes sold-out and in-stock items and check that in-stock rows never show the message or the altered background.